On a visit's sheet in admin mode, forcing the visit to Confirmée or Faite writes the new state to the database, but the action bar's state label does not reliably catch up while the sheet is open. Someone who forces a state and then opens the burger menu can keep seeing the old state. The action bar should show the visit's current state within about a second, without closing the burger menu the user has open. This matters because admins rely on that label to check what they just did.

The existing J14 test opens the sheet of a visit nobody has taken and presses Confirmée, Faite, then Confirmée again on the action bar. It checks that the stored state goes confirmed and then done, and that a done visit stays done. It never checks what the action bar's state label shows, or how the sheet behaves with the burger menu open. So a label that shows a stale state after a forced change goes unnoticed. The likely cause is that the label is set when the sheet opens and is not redrawn after the admin buttons write the new state. The fix for that is in the sheet or action-bar code, which still needs a look.

Refreshing the label directly in each click handler would cover the buttons but not other ways the state can change. The one-second wording points to a periodic refresh on the main thread. The main risk there is that a timer which redraws or rebuilds the sheet also closes the burger menu the user has open. The refresh should update the label alone and leave the menu's visibility as it is.

In the test I keep the sheet in a local variable rather than nesting ouvrirFiche inside barre, because I need it for the menu. After the last Confirmée press I open the burger menu with menu(fiche). I then advance Robolectric's main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. Finally I assert that mWD_LIB_Etat reads "Faite" and that mWD_CFI_Burger_Menu is still shown.